The toolbar and height bands come out wrong on some layouts. A tall, narrow phone in portrait gets an Expanded toolbar, and a wide landscape window can get a Compact one. The toolbar band should follow the window width and the height band should follow the window height, so toolbar layout matches the real space.

In the layout-change handler, `widthBand` (a `ToolbarWidthBand`) is chosen by calling `sizeClass.isHeightAtLeast` with 840 and 600. `heightBand` is chosen by calling `sizeClass.isWidthAtLeast` with 900 and 480. The axes are swapped. A portrait window that is at least 840dp tall but narrow gets an Expanded toolbar. The height band is driven by width. The fix is to query width for `widthBand` and height for `heightBand`. The thresholds stay the same. Each one sits in the block for the band it belongs to, so they already fit their axes. I leave the `widthDpInt`/`heightDpInt` locals alone here.

Edge cases are the boundaries. The checks say "at least", so exactly 600dp or 840dp wide should land in Medium or Expanded. A test should pin down both orientations: a narrow, tall size yields a Compact width band with an Expanded height band, and the reverse for landscape.